The login screen still runs on the project's own reactive wrappers (Observable2, MainThreadScheduler, ResultEvent and the app.rx schedulers) and imports R, Logger2 and the special login error from their old locations. The other presenters are moving to RxJava 3 and a shared lockout exception in app.errors, so this presenter no longer fits with them. Bring login onto the same RxJava 3 types and the shared packages. Validation must still run off the main thread, loading must still be shown and hidden around it, and a lockout must still show the "could not reach server" dialog and leave the screen.

Today submitLogin wraps validateInput in Observable2.fromCallable, subscribes on app.rx Schedulers.io() and observes on MainThreadScheduler.instance(). It uses onStart to call showLoading and doOnNext to call onSuccess, which takes a ResultEvent and hides loading. handleError sends a ServiceException to the error dialog with message_could_not_reach_server and navigateBack. Every other error gets the generic dialog. The other presenters are dropping these wrappers for RxJava 3's Single, Completable, AndroidSchedulers.mainThread(), io.reactivex Schedulers and Disposable. They also point at app.errors.LockoutException, app.logging.Logger2 and com.aldano.photoTan.R. Login has to follow, or it will not compile against the same types.

validateInput produces exactly one Integer, so Single is the right fit, not Observable or Completable. The io and main-thread scheduling carries straight across, and the comment about checkCredentials stays true. The hard part is the loading hooks, because Single has neither onStart nor doOnNext. I map them onto RxJava 3's lifecycle callbacks. onSuccess changes to take a Disposable, matching the Disposable handlers in the notification, activation and transaction presenters. Which hook fires first decides whether the spinner is visible while validation runs. So I need to check closely that showLoading and hideLoading land at the start and end of the work and not swapped. The subscription still goes through addStopDisposable with handleResult and handleError.

In handleError only the exception type changes, to LockoutException, along with the comment. The dialog text and navigateBack stay as they are. Whatever now throws LockoutException on the login path still needs a look, so that lockouts really reach this branch. A test should run submitLogin with trampoline schedulers. It should check that loading is shown before validation and hidden after, that handleResult gets the Integer, and that a LockoutException opens the dialog and navigates back while other errors get the generic dialog.